Several places in the shared UI describe four-argument callbacks with their own one-off types: FourArgFunction in the compact transaction card singletons, plus LazyItemRenderer, Callback4 and PreviewLambda elsewhere. These names all stand for the same shape of function but are distinct types, so values cannot pass freely between them. The wanted result is that all of these use the standard Kotlin four-argument function type, so the callbacks interoperate and read consistently.

In the compact transaction card singletons, secondaryTextLambda and labelTextLambda are stored as FourArgFunction, and the getters getLambda$_1074971877$GoldAccountingKMP_sharedUI and getLambda$1072172474$GoldAccountingKMP_sharedUI return that type. Nearby code does the same job with other names. AccountItemContent implements LazyItemRenderer. FactorInvoiceOutputActions keeps its preview as PreviewLambda. FactorInvoicePreviewDialogKt reads that preview into a Callback4. Those last two already disagree on the type of the same value. Each alias is just a four-argument function. I don't see a reason to keep one of the local names and rename the rest to it. kotlin.jvm.functions.Function4 is the type the Compose and Kotlin runtime already expect, so I swap in that import and retype the two fields and the two getters. The lambda objects assigned in the static block stay as they are.

Callers of these getters are still typed against FourArgFunction and need to change together with this file. AccountItemContent, the output actions class and the preview dialog get the same treatment. In FactorInvoiceOutputActions, preview can still be null, and hashCode must keep adding 0 for a null preview. A test should build the output actions with and without a preview and check getPreview and the hash. It should also confirm that the card lambdas still render their secondary and label text.